The data-binding implementation classes for the story and header layouts use short, unclear names for the framework types they depend on: e_2 for the binding component, ViewDataBinding.j for the included-layouts holder, and c_2.e for setting text on a TextView. These are not the names the data-binding library publishes, so the classes are hard to read and to check against the library. I want these classes to refer to the real library types and methods by their public names, with no change in what the bindings do at runtime.

Right now this binding class imports androidx.databinding.e_2 and androidx.databinding.n.c_2. It types sIncludes as ViewDataBinding.j, takes an e_2 in both constructors, and calls c_2.e to push agency into agencyTv under mask 0x900 and headline into idSlideTitle under mask 0x804. Reading the call sites, e_2 is passed into mapBindings and the super constructor, which is where a DataBindingComponent goes. j is the type of the null sIncludes that goes to mapBindings, which is where IncludedLayouts goes. c_2.e takes a TextView and a value. So these line up with DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I plan to switch to the public names and leave everything else in the class alone. That means the dirty-flag masks, the visibility handling on agencyTv, the slot count of 9 and the TextBindingAdapter.setSlideCount call all stay as they are. Another option would be to keep the short names and explain them in comments, but that leaves the code tied to names nobody can look up. The public API is the stable contract, and the generated base classes probably expect those types anyway. The rename has to be applied the same way across the sibling binding classes: the prime story header, the prime-plus header, related news, the stock report search fragment, and others. In the prime story header, sIncludes is a real object and not null, so its constructor call and its a(...) include setup become new IncludedLayouts(12) and setIncludes(...). I still need to check that the base binding classes' constructors and any DataBindingUtil callers accept DataBindingComponent. Otherwise the build breaks.

This is a pure rename, so the behaviour I need a test to hold fixed is: inflate the slide-embed layout, set agency and headline, and check that the text lands in agencyTv and idSlideTitle. It should also confirm that agencyTv's visibility still follows hasAgency, and that the project compiles against the stock data-binding runtime.